The header/footer recycler adapter is being relocated from the presentation widget package into the shared basecomponents widget package so that other components can reuse it. This profile-page screen still points at the old location and needs to follow the move so it keeps compiling.

This file, which sits alongside ProfilePageViewModel, the pull-to-refresh widget and EndlessRecyclerOnScrollListener, imports HeaderAndFooterRecyclerViewAdapter from com.galmenix.madcat.presentation.widget.recyclerview. CatRecyclerView's import of the adapter is being switched to com.galmenix.madcat.basecomponents.widget.recyclerview at the same time. Once the class lives only under basecomponents, the old import breaks. The fix here is a single import swap. I don't touch the class body, because the adapter's name stays the same and I have no reason to expect its API to differ. That still needs a check against the moved class.

I leave the other presentation.widget imports alone, PullToRefreshEx and EndlessRecyclerOnScrollListener, because only the adapter is moving as far as I know. I still need to grep the project for any remaining references to the old package path, including XML layouts that might name the class fully. There is no behaviour to test beyond the build succeeding. A quick run of the profile page should confirm that headers and footers still render.